The produce-ingredient message class does not compile as Java source. It names Wire's nested types and its own builder with dollar-sign names such as Message$Datatype, Message$Label and CPBProduceIngredient$Builder. Those names do not resolve in source, so the imports, the field annotations and the constructor all fail. Callers need a working CPBProduceIngredient.Builder that can start empty or from an existing message, set each field fluently, and build immutable messages, written the same way as the other protobuf message classes in the package. Without this, no code can create or copy produce ingredients.

The class imports com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label. Each @ProtoField annotation except the one on rev_date uses those names for its type or label: STRING on the string fields, and STRING plus REPEATED on ingredients_representing_labels. The package-private constructor takes a CPBProduceIngredient$Builder and reads plu_code, commodity and the other values from it. Only the label list goes through immutableCopyOf. The constructor is fine. The problem is that none of these names resolve in source.

The cause is how javac names nested types. Datatype and Label are nested inside Message, so source code has to write Message.Datatype and Message.Label. The dollar form is not a source-level name, and it cannot be imported either. The builder has the same problem: CPBProduceIngredient$Builder would have to be a separate top-level class with that literal identifier. The fix is to import only Message and ProtoField, write Message.Datatype and Message.Label in the annotations, and declare the builder as a public static final nested class, Builder, that extends Message.Builder<CPBProduceIngredient>.

I could instead keep the builder as its own file. Nesting it is better for two reasons. It keeps the constructor package-private while the builder stays the only way in. It also matches what I am doing in CPBRecipe, CPBReceiptExtractedData and CPBReceiptSchema, so callers write X.Builder everywhere. The builder gets one public field per message field and one chaining setter per field that returns this. It has a no-arg constructor and a copy constructor, and build() simply calls new CPBProduceIngredient(this).

Edge cases. The copy constructor passes the message to super. If the message is null, the builder stays empty. Otherwise it copies the eight scalar fields, including rev_date, and takes the label list through CPBProduceIngredient.copyOf, so later edits to the builder's list do not reach the source message. Only the ingredients_representing_labels setter runs its list through checkForNulls. The other setters assign as they are, and assigning the public list field directly skips that check. I will document this rather than hide it. Unset scalars stay null in the built message, and readers fall back to the DEFAULT_ constants. build() leaves the builder unchanged, so one builder can produce several messages.

The sibling message classes need the same treatment, and I am doing them together. Any other code in the project that still writes a dollar-form type name, such as CPBRecipe$Author or another message's $Builder, needs a look. Nested enums like CPBRecipe.PublishState move to dotted names too. CPBRecipe also gains a ProtoEnum import.

Tests should first check that the package compiles. Beyond that, they should pin down these behaviours. An empty builder builds a message whose scalars are null. Setting every field and building gives a message that carries those values. Building from new Builder(message) gives a message equal to the original. Changing the builder's label list after the copy leaves the original's list unchanged. Passing a list with a null element to the labels setter is rejected, probably with an exception from checkForNulls. Calling build() twice on one builder gives two equal messages.